The invitation screen's top bar fails when surfaceFrame runs it with its column scope: the Compose lambda wrapping it rejects the three-argument call. The top bar, including its info button that opens the explanation dialog, should render reliably when called with a scope.

InviteTopBarContent currently implements both (Composer, Int) -> Unit and (Any?, Composer, Int) -> Unit, so it can be called with or without a scope. The trouble is Kotlin's arity check. An object that is also a Function2 gets counted as arity 2, so the Compose lambda that wraps it treats it as two-argument and refuses the call that passes the column scope. Since surfaceFrame always passes the scope, the dual interface breaks the one path we actually use.

I'll drop the Function2 supertype and leave it a pure Function3. The two-argument invoke stays as an ordinary method, no longer an override, and the three-argument override probably still delegates to it. The KDoc should explain why it must be a Function3 only, so nobody adds Function2 back. Other callers that invoked it without a scope still need a look. A test should check that the object fails an arity-2 check and that the scoped call renders the bar and opens the dialog.